After a user registers by phone and then logs in with that number, the profile screen's behaviour with no photo is not checked. A new account has no photo on the server. Opening the profile and saving should prompt the user to add one ("请添加头像"), and the app should not try to download a photo that does not exist. This should hold and stay covered in the J11 journey.

Today `registerByPhoneThenLogIn` ends once `m_server.isOnline(user.id)` holds after `m_screens.logIn`. Nothing checks what the profile does next for an account without a photo. I want the journey to continue: open `UserInfoActivity`, press `btn_user_info_save`, and expect the toast "请添加头像". That proves the screen knows no photo is set. I also want to prove that no request reaches `Store.FILE_PATH`. I hook that path with `m_server.onHttp`, set a flag and return null. I register the hook before logging in, because a fetch could start during login and not only when the profile opens. A boolean array holds the flag so the lambda can write to it. I check the toast through `ShadowToast.getTextOfLatestToast()` instead of reading view state, because the prompt is what the user actually sees. I extend this test rather than adding a separate one because the state I need, a freshly registered and logged-in user, is exactly what it already builds.

Elsewhere, `LoginActivity.onActivityResult` can run before `onResume`. The reply for message 9 or 10, probably the `validOuterAccount` answer, must still find the handler. So I register both messages on `registerManager` in `onActivityResult`, right after the call to `super.onActivityResult`. Whether registering them twice is harmless still needs a look.